The push-silence screen carries small leftovers. It calls toString() on the user's phone and id before handing them to the push parameters, and it builds an OkHttpUtil instance that is never used before the user-info request. Tidy these up without changing what gets sent.

In the background task that fetches user info, the activity reads the UserVO from gdcPreferUtil and passes userVO.getPhone().toString() to pushParams.setUserPhone. In the silence-setting path it does the same with userVO.getId().toString() and setUserId. Both getters are null-checked right before, so the extra toString() does nothing if they already return strings, which the setters probably take. I still need to confirm the return types on UserVO. If getId() returns a number, dropping toString() would not compile, and I would have to keep a conversion. The task also creates okHttpUtil with new OkHttpUtil() and then calls the static OkHttpUtil.getResDataCommon, so that local variable is dead.

I am removing only these pieces. The null checks, the URL and the request call stay as they are. There is no behaviour change to test beyond a build check. If there is any test, it should confirm that pushParams.toString() still carries the same phone, id and pushSilenceFlag values.